The request interface's parameter names do not match the query keys they send. A tag id is called cid even though the key is hashid, and a page number is called itemPos. Rename them so each name matches its key, and so readers stop mistaking page numbers for item offsets.

In ApiService, getHomeList, getWideScreenList and getClassifyList each bind a value to the "hashid" query key, but the Java parameter is named cid. getWideScreenList also binds "page" to a parameter named itemPos. The doc comment on that method says ClassifyDetailActivity counts pages from 1 and asks for pageSize items, so itemPos wrongly suggests an item offset. I am only renaming parameters: cid becomes hashid and itemPos becomes page. The @p annotations, paths and return types stay exactly as they are, so the requests go out unchanged. Callers pass arguments by position, so they should need no edits.

The same cleanup belongs in related spots. HomeChildModel's constructor should take hashid instead of id. ImageDetailActivity's vague bool and str should become granted and key. The project should still compile afterwards. No behaviour changes, so a test only needs to check that the query keys and values sent stay the same.